The hand-written ButterKnife binding classes, such as NavHeader's, implement Unbinder but never clear their bindings. Unbinding should release the bound views and click listeners so fragments and holders stop keeping stale views alive after teardown. A second unbind should fail loudly.

NavHeader_ViewBinding implements Unbinder. Its constructor looks up cvHeader, txtPatientName and txtLocation with Utils.findRequiredViewAsType and assigns them straight onto the target's fields. It stores the target, but it declares no unbind method of its own. So after an unbind call, NavHeader, and any fragment or holder whose binding class has the same gap, still points at views from a layout that may already be gone. That defeats the point of handing out an Unbinder.

I'll give unbind the usual ButterKnife shape. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if target is null, sets this.target to null, then nulls each field the constructor assigned. I'll mark it @CallSuper, which needs an androidx.annotation import.

The same gap probably exists in the sibling binding classes (WebViewFragment, BarcodeFragment, LoginFragment, RegistrationFragment, the clinic adapter holder, InitialActivity and others). I'll apply the same body to each. Where a binding wired click listeners, unbind also clears the listener and drops the stored view reference. Some of these classes store the target under a different field name, such as holder or activity, so I'll check each one.

Tests should confirm three things: after unbind every bound field is null, listeners no longer fire, and a second unbind throws.